The full-screen launch ad activity no longer compiles. The shared ad and preference helpers it relies on have been renamed, and SplashActivity and MainActivity have already been moved over to the new names. This activity still uses the old ones: the old package for the activity-start contract, the old ad-free check, the old launch counter and repeat settings, the old per-entry count field and parser, and the old preferences field. It needs to build against the current helpers without any change in when the billing screen or the launch ads appear, so the app builds again.

Right now the activity makes two decisions. In onCreate it picks between going straight to checkAndShowAds and opening BillingListActivity with "fromSplash" set. That choice depends on AdFrequencySettings.isAdsDisabled, on a max count kept in ActivityAdCounter, on the "key_do_not_show" preference read through prefsHelper.prefs, and on AdRepeatCounter.count. The launch handler then decides whether to call showLaunchFullAds. It first walks AdFrequencySettings.fullAdsEntries looking for an entry whose parsed countText equals the launch count. If none matches, it falls back to a modulo rule on repeatInterval. Every one of these names has been renamed in the helpers, so the file fails to compile.

The fix is a rename and nothing more. The old names map to the new ones like this: isAdsDisabled becomes isAdFree, count becomes launchCount, fullAdsEntries becomes launchFullAds, countText becomes launchAdsCount, repeatInterval becomes launchFullAdsRepeat, and parseCount becomes ActivityAdCounter.parseInt. The prefs field on AdStatus becomes preferences, and ActivityStartContract now comes from app.result. SplashActivity already calls AdFrequencySettings.isAdFree, which supports that mapping. I could add deprecated aliases on the helpers so the old names keep working. That would leave two names for the same state, and the other screens have already moved, so I would rather update this caller.

One place needs a decision of its own. The max-count check currently reads two fields. It calls isEmpty() and equals("0") on maxCountText, but hands maxCount to Integer.parseInt. In the renamed helper the value is etcFirstValue, so I point all three checks at that one field. The empty check, the parse and the "0" comparison then all look at the same string, which fits what the comment says. I also fix the comment, which still names "maxCount", so it just says "max count".

The logic itself stays exactly as it is, since only the names change. An empty or zero max count still goes straight to the ads. A non-numeric value still throws inside the try and ends up in checkAndShowAds. The billing screen still opens only when the preference is not "true" and launchCount is less than or equal to the max. The entry loop still returns on the first match, so the repeat rule is skipped on that launch. The repeat rule is still guarded against a null or empty launchFullAdsRepeat. I still need to check what ActivityAdCounter.parseInt returns for input it cannot parse, and whether that value can end up as the modulo divisor. The old parseCount carried that same risk, and I am not changing it here.

Other code also has to line up. Anything else that still imports contract.ActivityStartContract or reads the old AdRepeatCounter and AdFrequencySettings fields probably needs the same treatment. I'll search the project for the old names before I call it finished, including the BaseActivity subclasses that share these helpers.

A test should pin the behavior down at the new names. With launchCount equal to the parsed launchAdsCount of some entry, showLaunchFullAds should be reached through the entry loop. With no matching entry, it should fire only when launchCount is a multiple of the parsed launchFullAdsRepeat. With an empty repeat value and no match, the ad should not be shown. For onCreate, an empty, "0" or non-numeric etcFirstValue should skip BillingListActivity. A numeric max should open it while launchCount is at or below that max and "key_do_not_show" is not "true".